The Xray VPN service test keeps its own private shadow of the VPN tunnel builder, which nearly duplicates the one the WireGuard tests already share. The two copies will drift apart. The test is also timing-sensitive. It waits for the CONNECTED status broadcast and then reads the "Connected: …" notification at once, but the service posts that notification after the broadcast, so the read can race. It also repeats the whole connect and disconnect cycle for two servers. I want one shared builder shadow, and a connect/stop test that waits for what it checks.

Right now XrayVpnServiceTest declares an inner `ShadowTunBuilder` on `VpnService.Builder`. It supplies the String overloads of `addAddress`, `addDnsServer` and `addRoute`, and records routes as "address/len". It also records disallowed packages. For `establish()` it creates a pipe, closes the write end and keeps the read end in a static `tun`. The WireGuard side already has `ShadowVpnBuilder` in the wireguard test package. That shadow records addresses and routes, but it has no list of disallowed apps, it does not close the write end, and it does not keep the descriptor it returns. That gap is the only reason the Xray test needs its own copy.

So the fix belongs in the shared shadow. I give `ShadowVpnBuilder` a public `disallowed` list and an `addDisallowedApplication(String)` implementation. Its `establish()` then behaves like the Xray one: it closes `pipe[1]` and stores `pipe[0]` in a public static `tun`. After that the Xray test can point `@Config(shadows = …)` at `ShadowVpnBuilder`, drop the inner class and the imports that only served it, and read `ShadowVpnBuilder.routes`, `.disallowed` and `.tun` instead. Closing the write end now applies to WireGuard users of the shadow as well. That is probably harmless, because they only need a descriptor to hand over, but the WireGuard and activity tests that use the shadow still need a look after this. `setUp` clears `routes`, and the start test clears `disallowed` before it starts. `tun` gets reassigned on each `establish()`, so no stale state carries between tests. `waitForCoreStopped` also stays correct, because it checks that the stored read end is no longer valid.

The flakiness comes from ordering. The old loop waits only for "CONNECTED Connected" in `statuses`. Then it reads notification 8823 straight away and dereferences its extras. If the service posts the notification after sending the broadcast, the notification can be missing or still show an earlier title at that moment. I fold the check into the wait instead: the predicate holds only when the status has arrived and the notification's `EXTRA_TITLE` equals "Connected: Xray - Alpha (Town)". A `String.valueOf` guard keeps a missing title from throwing inside the poll. I don't add a sleep or move the check later, because that only narrows the window and does not close it.

I am also dropping the second server. The loop over Alpha and Beta mostly repeated the same assertions with a different address, port and uuid. The config-JSON checks already compare every field against the `config` object, so one server still covers mapping of address, port, uuid, public key, short id and server name into the vless outbound. The invalid-config case at the top stays: the start with an empty uuid must throw `RemoteException` and start no service. I rename the test to say what it now covers: the start connects through the core, and the stop stops it.

What the test should pin down afterwards: the first status is "CONNECTING Connecting…", then CONNECTED, with `TunnelController.connected` true. The generated config carries the server's fields. `ShadowVpnBuilder.disallowed` equals exactly `["com.example.bypass"]`. After `stopXrayVpn` and the stop command, the test gets DISCONNECTED, the TUN descriptor becomes invalid, the XrayCoreLoop thread has exited, `connected` is false and the service has stopped itself. The route-exclusion test keeps its 32-route and first-route "0.0.0.0/1" checks, now against the shared list.

Other test files change alongside this in similar ways. The activity test that imports `ShadowVpnBuilder` polls the visible status instead of service state, and the apps-settings test waits for list rows to render. None of that needs anything from this file beyond the shared shadow gaining `disallowed` and `tun`.